Saving a sale's JSON reports success even when the write to disk fails, so callers think data is stored when it isn't. The file helpers also leave streams and writers open when an error happens partway through, which can leak file handles over time. The save methods should report the real outcome of the write, and every file copy or save should release its resources whether or not it succeeds.

Right now saveJsonFromAssett builds the target path, calls saveJson and returns true no matter what saveJson says. saveJson already catches its own exceptions and reports failure through its boolean result, so that result is simply thrown away. The in-code comment even admits this. saveJsonSale makes the same mistake one level up: it ignores saveJsonFromAssett's result and returns true. I'll return the callee's result in both places. That way a failed write becomes false all the way up, and the existing catch blocks still cover the other failures. Any callers that relied on the old always-true result should be checked, since they may now see false where they didn't before.

On resources: in saveJson, output.close() only runs when write succeeds, so a failing write leaves the FileWriter open. I'll wrap the write in try/finally so close always happens. The outer catch still turns any exception into a false return. In copyFile, in and out are declared without initial values and are probably closed only on the happy path. I'll initialise them to null and close each one in a finally block, each in its own guarded try so one failing close doesn't skip the other. Null checks handle failures that happen before a stream is opened. A test should make the write fail, for example with an unwritable path, and check that saveJsonSale returns false.